The search screens cast values that already have the right type: the view holders' bindData parameters and the fragments' typed binding field. These casts add noise and hide the fact that the generics already carry the type. They should go, so the code reads cleanly and behaves exactly as before.

In SearchSongAdapter, SongViewHolder.bindData receives a MusicInfo and passes it to bindSong as (MusicInfo) data. TipsViewHolder.bindData does the same with (String) data before bindTips. Both casts are to the parameter's declared type, so they do nothing. The same pattern shows up in the other search classes. SearchHistoryAdapter casts DataItem<String> to itself. The BindingFragment subclasses cast binding to their own type argument (EmptyRecyclerViewBinding or ResultSongListFragmentBinding), even though binding is already accessed without a cast in places such as binding.recyclerView. I'll remove these casts in all of these files together so the search code is consistent.

The casts that do real work stay as they are, for example the WrapRecyclerView cast on getPullableView() and the SimpleItemAnimator cast. Dropping the redundant casts changes no behaviour and compiles the same. The only thing to check is that each file still compiles. No new test is needed, though the existing search screens should still bind rows and respond to pull-up.